The local variable that holds the colour composition-local key in the custom duration dialog is declared as ValueStateFactory. That no longer matches the type of PanelColorBinder's key, so the file does not compile. It needs to build again without changing how the dialog looks.

In ComposeSlotLambda, the variable colorsKey is declared as ValueStateFactory. It is then assigned PanelColorBinder.a inside the first composer.consume call and reused for the second call. Those two lookups supply the field's surface colour and the cursor brush's primary colour. The type of PanelColorBinder's key is now qx2; the matching change in ProgressPercentContent uses qx2 for PanelColorBinder.localColors. So the old declared type no longer lines up with what is assigned. The clean fix is to retype the local as qx2. The name is unclear, but it is the type the binder exposes.

I considered inlining PanelColorBinder.a in both consume calls and dropping the local. I'm not doing that, so the change stays minimal and matches the one-key, two-lookups pattern. Other places that still declare ValueStateFactory for this key probably need the same update and still need a look. There is no behaviour change. A compile-level check, plus a smoke test that the dialog still renders with the panel's surface and primary colours, is enough.